The static helpers that make the current-time display blink are called startLoadingIndicator and stopLoadingIndicator in Radio154344. That name is misleading: they blink the time view while playback is paused and do no loading at all. The sibling Radio154343 names the same pair differently. I want one accurate, shared name for these helpers in both activities and at every place that calls them.

In this receiver, the Paused case calls startLoadingIndicator, and the Stopped case, the Playing case and the branch that resets the seek bar to 0 each call stopLoadingIndicator. The names come from the loadingIndicator field. But startLoadingIndicator only calls startBlinking on that field. stopLoadingIndicator calls stopBlinking and forces currentTimeView back to visible. The comment in the Paused case repeats the wrong idea. Radio154343 has the same pair under the names startTimeBlinking and stopTimeBlinking, so the two activities disagree. I will give both pairs one shared name, startTimeBlink and stopTimeBlink, rather than only renaming Radio154344 to match Radio154343. That lets the receivers for both activities read the same way.

This is a rename only. The guards, the calls and the visibility reset stay exactly as they are, so behaviour does not change. Every call site has to move with it: this receiver, the Radio154344 playlist manager receiver, the Radio154344 service connection, and on the Radio154343 side its receivers and RadioServiceConnection2. The Paused comment should say "time blink". The field names loadingIndicator and playbackIndicator stay as they are. A successful compile is the main check. A quick test should confirm that pausing makes the time blink, and that moving to Playing or Stopped stops it and leaves the time visible.